Some Compose types are imported under short, meaningless aliases. In this file, SemanticsConfiguration and SemanticsPropertyKey are imported as j_2 and v_2, so the findValue extension signature can't be understood without checking the imports. The wanted outcome is that their real names appear wherever they are used. Behaviour stays the same.

Right now MiscUtils imports SemanticsConfiguration as j_2 and SemanticsPropertyKey as v_2. The companion's @JvmStatic findValue is declared as an extension on j_2 and takes a v_2<*>. It returns getOrElseNullable(key) with a null fallback. The aliases hide what the receiver and argument are, and the doc comment talks about a key without saying what kind. The fix is purely about names. I want plain imports and the real type names in the signature. I'm not adding a wrapper typealias or changing the body.

Edge cases: I need to be sure no other SemanticsConfiguration or SemanticsPropertyKey symbol is already imported into this file, so the plain names don't collide. Any other places in the file that use j_2 or v_2 probably need the same renaming; I'll search before I drop the aliases. The theme file has the same issue with ColorScheme imported as g0_2, so I'm fixing it in the same pass. The compiled signature and call sites stay the same. A test should check that findValue still returns the stored value for a present key and null for an absent one.